The decoration settings sheet is hard to follow because of its naming. The adapter for the row of selectable decoration images is called a "decoration" adapter. The adapter that lists the decorations themselves has a different name. The view model's live data and the adapters' update methods have vague names; one is just `b`. The layout's list view id is named after one specific screen. The sheet should keep working exactly as it does now: picking an image sets the first decoration's image, and loaded files replace the built-in choices. What is wanted is names that match what each adapter and stream does, so the texture and icon-pack screens can share the same pieces.

At the moment `DecorationConfigFragment` holds two adapters whose names are swapped against their roles. `decorationAdapter` is a `DecorationAdapter` built in `bindViews`. It shows the image choices, and its click lambda writes `item.name` into `decoration.image`. It is filled with `setItems(decorationList)` and later from the `decorationFile` observer. `decorationListAdapter` is a `DecorationListAdapter` over `binding.decorationRv`. It gets a copied list plus select and move listeners for reordering. The action handler pushes extra items into the picker through a method called `b`. The texture adapter uses another method with the same unclear name.

I will rename by role. The image picker becomes `ImageOptionAdapter`. That name describes any row of selectable images and fits textures and icon packs too. The decoration list takes over the name `DecorationAdapter`, and its constructor uses the broader parameter names `fragment`, `items`, `listener` and `callback`. Both update paths move to `submitList`, so the fragment and `ActionHandler` call the same method. The view model's stream becomes `iconFiles`, and the layout id becomes `listView`. I will keep both field names on the fragment, `decorationAdapter` and `decorationListAdapter`, because `ActionHandler` reaches `widget.decorationAdapter` directly. Renaming the fields too would spread the change further for no gain. The adapter renames, `submitList`, `iconFiles` and the `listView` id still have to land in the adapter classes, the view model and the layout.

The generic picker probably hands back a wider item type, so the click lambda has to cast to `DecorationItem` before it reads `name`. I still need to check what `iconFiles` emits. If it is not `DecorationItem`, tapping a loaded file would throw. If the picker is a `ListAdapter`, `submitList` diffs in the background and ignores a list instance it already holds. `decorationList + it` always builds a new list, so that is fine. The `ArrayList(list)` wrap only copies a list that is already private to the adapter, so the list shared with the listeners stays separate.

Tests should pin down four things. Selecting a picker item sets `decoration.image` to that item's name. An emission from `iconFiles` replaces the picker's contents. The append action in the handler shows the built-in items followed by the new ones. Reordering still updates the shared `decorations` list and not the adapter's copy.